Rendering a native ad into a NativeMsgView, sizing it for the requested form, registering it for clicks and adding it to the container is hand-written inside the GDT native agent. The Pangle feed-ad handler now needs the same behaviour, and a second copy would drift from the first. The wanted outcome is one shared show path on the view class that every native agent uses, with identical placement per form.

Right now GdtNativeAgent's show builds a NativeMsgView from the container's activity and renders the data with the param. It wires the close click to close(param), then switches on form. "splash" gets match/match layout params and "plaque" gets wrap/wrap centred. Other forms get no explicit params. It then registers the view as its own only click view and adds it to the container under that form. MsgAdHandler for Pangle feed ads has to do exactly this once it turns a NativeAdData into a view. So I'm moving the sequence into a static method on NativeMsgView that takes the data, param, container, form and a close listener and returns the view. The agent still has to keep that view in nativeViews by param id.

Keeping it as a helper inside the agent wouldn't help the Pangle handler, and a shared base class seems heavier than these agents need. NativeMsgView already owns rendering and the close listener. I'll swap the switch for "splash".equals(form) checks so a null form does nothing rather than throw. The agent then no longer needs the Gravity, View, ViewGroup, FrameLayout or ArrayList imports. Its null checks on data and container stay ahead of the call. A test should pin down the layout params for splash and plaque, that msg and banner keep the defaults, that the view is registered as its own click view, and that a close click reaches the agent's close.